Article links that point to documents, spreadsheets, presentations or archives should be told apart from ordinary pages. Files should open in a file preview, and pages should stay in the web view. The dependency graph in the articles component still wires in the old details navigator type and needs to supply the new link helper.

Today ArticlesComponentImpl holds a Provider<ArticleDetailsNavigator> in its articleDetailsNavigator field, next to the articleNavigator provider. The new ArticleNavigator takes an OkHttpClient and an ArticleHelper. It uses the helper to decide whether a URL is a file and to get the file type and name for FilePreviewActivity. So the component has to provide an ArticleHelper where it used to provide the details navigator. I'm changing the import and the field's type to Provider<ArticleHelper>. I'm keeping the field name articleDetailsNavigator so the places that assign and read it don't all move at once. That name is misleading now, and renaming it is probably worth doing later.

The initialize code that builds this provider, and whatever feeds the ArticleNavigator provider, still need a look. They should produce and pass an ArticleHelper now, not the old navigator type. Tests should pin down ArticleHelper's decisions. A .docx or .zip link counts as a file. A .pdf link does not, because it stays in the web view. Extensions in upper case are matched the same as lower case. A link without an extension, or a null URL, counts as a page.